When a long text arrives split into several SMS parts, the receiver only reads the first part, so the rest of the message is lost. Anything the app looks for later in the text can be missed. The handler should read the full text of every part.

Right now onReceive pulls the "pdus" array from the intent extras and decodes only pdusObj[0] into an SmsMessage. Msg gets that single segment's body, and the existing comment says outright that Msg holds just the first segment. Any later matching done on Msg therefore works on a truncated string. The sender address comes from sm, the first PDU, and that is fine because every part of a multi-part message has the same originator.

I'll keep decoding pdusObj[0] into sm, since the CellPhon lookup and the code after it depend on it. Then I'll loop from index 1 through pdusObj.length - 1, decode each PDU and append its body to Msg, and update the comment to match. Plain string concatenation is enough for the handful of segments involved. One edge case stays as before: if the broadcast carries PDUs from different senders, they would be joined under the first sender's address. A test should send a two- or three-part message and check that Msg holds the whole text in order. It should also check that a single-PDU message comes out unchanged.